The activity decides whether it may call into the SDK object by checking that `out` is non-null. Being non-null does not mean the SDK is ready, so login, pay, user-info and quit requests can reach it too early. These calls should happen only after the SDK is actually set up.

Today `aSdkLogin`, the pay init path, `aSdkSubmitUserInfo` and the `Constant_Quit_Game` branch each guard their call on `out` with `out != null`. That treats "an object exists" as "the SDK is ready". Once `out` exists before its own setup has run, those guards stop protecting anything. Login and pay still set `initFromLogin` and `initFromPay`, and those flags probably let the pending init run once the SDK is ready. I'll switch all four guards to a static `isOutInited` boolean, set where the SDK finishes setting up. I won't add more null checks, because the question is readiness, not existence.

The test helper `Host.newProcess` resets static booleans and longs, and it also nulls any `OutFace` field. Nulling `out` is no longer how readiness gets reset; clearing `isOutInited` does that now, and booleans are already covered. So the helper should stop touching `OutFace` and only reset its booleans and longs, with its comment updated to match. Tests should check that submitting user info, quitting and calling login or pay before readiness never reach `out`, that they do once ready, and that readiness starts false in each test.